When a player's model isn't recognised, the start screen should tell the user its type is unknown. That code runs on a background worker thread, so today the message can fail or crash the app instead of appearing. Make the unknown-type notice show reliably.

In comeToFileTab, the branch for an unrecognised model (not BDP-103 or BDP-105 in that branch) builds a Toast with oremote_unknown_type and shows it directly, then returns. The caller is the connection worker thread, which calls comeToFileTab straight from that thread rather than posting it through mHandler. The comment there says so. Making and showing a Toast off the main looper is not allowed, so this path breaks instead of informing the user.

The smallest fix is to wrap the Toast creation and show() in runOnUiThread, and keep the early return on the worker. I could instead post the whole comeToFileTab call through mHandler, which is what the surrounding code does for other UI work. But that would also move the intent setup and activity start, which is a bigger change in behaviour than this bug needs. I also need to update the comment at the call site so it says the Toast is posted to the UI thread. A test should start the app with an unknown model, for example through the oremote.players property. It should check that ShadowToast records the unknown-type text and that no remote activity opens.